Deleting a ContaDisponibilidade record currently also deletes the Orgao, UnidadeOrcamentaria and RecursoVinculado it references. Those are shared reference records that other data depends on, so removing one account can wipe them out or make the delete fail. Deleting an account should remove only that account and leave its referenced records untouched.

ContaDisponibilidade links to Orgao, UnidadeOrcamentaria and RecursoVinculado through @ManyToOne associations declared with cascade = CascadeType.REMOVE. When the entity manager removes an account, it cascades that removal to the parent on each of the three. These parents are probably referenced by many other accounts and by other entities. Cascading removal from the "many" side onto the "one" side is almost never right. It either deletes master data that is still in use, or it hits a foreign key violation when other rows still point at the parent. That makes deleting a single account either destructive or impossible.

The fix is to drop the cascade and leave plain @ManyToOne with the same @JoinColumn names. The CascadeType import then goes unused and should come out. I don't want to switch to another cascade type, because persist or merge cascades would bring their own surprises. Nothing else in this file needs to change. Whatever deletion code relies on the old behaviour still needs a look. A test should delete a ContaDisponibilidade and assert that its Orgao, UnidadeOrcamentaria and RecursoVinculado still exist. It should also cover deleting one of two accounts that share the same Orgao.